Mapping Java objects into OWL through the individual manager leaves several loose ends. An object whose getter throws, or whose mapper values cannot become role fillers, maps to null but stays registered. A null map field aborts mapping. Map keys containing spaces produce unusable property names. Keys added later are not declared, so a loaded reasoner does not answer queries on them. clear() leaves the per-class index filled, and the per-class lookup hands out the live cache. Concurrent mapping runs share one axiom buffer. Reclassification ignores superclass failures and fills functional mappers incorrectly. Each of these should behave consistently.

Today the per-class lookup walks from the given class up through its superclasses. It returns the first set it finds in class2iwr, or null when that set is empty. The set it returns is the cached one itself, so callers see later inserts and removals, and anything they change alters the cache. clear() empties obj2iwr and ind2iwr but not class2iwr, so after a clear the lookup for Person still returns wrappers. I will take a lock on class2iwr around the walk, return a copy, and clear class2iwr in clear(). A test should assert that getIWRs(Person.class) is null after clear().

The axioms list is one instance field. object2OWL clears it, runs objects2OWL, and flushes it, so two runs at once would wipe or mix each other's assertions. I do not want to split the recursion into passing a buffer around, so object2OWL will do the clear, the mapping and the flush while holding a lock on axioms. Runs on one manager then take turns. The recursion already goes only through objects2OWL, which only appends, so holding the lock for the whole graph is consistent.

In objects2OWL the wrapper is created before the getters run. When a getter throws, or a mapper's values cannot become role fillers, the method returns null but leaves iwr registered, so getIWR still finds an object that never mapped. Both paths will call removeIWR(iwr) before returning. The test will use an object with a null name that makes a getter throw: object2OWL gives null and getIWR gives null, and after the name is set the same object maps and can be found by a class query. map2OWL iterates map.keySet() without a check, so a null map, such as a Person whose scores are set to null, throws. It will return early instead.

Derived mapper properties are named from pmd.getName() plus "_" plus key.toString(), or from name plus the key in the change path. A key with whitespace yields a name the ontology manager cannot turn into a usable property, and the names must match exactly on create, lookup and removal. Every place that builds such a name, in synchronisation, value removal, unsetting and map changes, will run the key through Utilities.replaceWhitespace with '_', so all paths agree. Where a new key creates its property through makeOWLProperty outside map2OWL, nothing declares it. A reasoner that already loaded the ontology then rejects or ignores assertions that use it. Those paths will also add a declaration axiom, as map2OWL does. A test should add a score with a new key, synchronise, apply changes, and query getScores_<key>.

In transferOWLProperties the result of the recursive superclass call is discarded, so a failure higher up still reports success. I will carry it as inherited and combine it with the local result. That includes returning it at inner levels that have no ClassWrapper, where true was returned before.

In transferLocalOWLProperties a functional mapper gets the setter, but the mapper loop calls a separate adder reference with key and value, so the chosen accessor and the one invoked disagree. Mappers will choose the adder whatever their functionality, the loop will invoke the chosen accessor, and the log message will name it too. The key constructor is currently invoked with the key string as receiver and no argument. It will be invoked on the object with the key string as argument, which matches how I read keyConstructor, though that is worth a check. The reclassification test should clear the manager and bring back an individual of two classes, one of them with a map of heads keyed by int, and check that its objects are filled.